The doctor missed-call sheet starts its countdown through a helper in CountDownTimerViews that duplicates the app's shared CommonFunc.startCountDownTimer. Two doctor-call countdowns can drift apart. The doctor-call sheet should use the shared countdown, and CountDownTimerViews should keep only the FTC coupon timer.

Today, in the branch that shows the doctor cut-off time, DoctorMissedCallBottomSheet works out the gap between getDoctorCutOffTime and the order's own getCurrentTimestamp. It then calls CountDownTimerViews.startCountDownTimer with the filter_dark colour. That helper sets the colour and runs an hh:mm:ss countdown. It overlaps with CommonFunc.startCountDownTimer, which takes the same arguments. The call site ignores the returned CountDownTimer, so moving to the CommonFunc version loses nothing here. I still need to check that CommonFunc formats the text and applies the colour the same way, so the sheet looks unchanged.

I am deleting the duplicate rather than keeping it as a wrapper. That leaves CountDownTimerViews with one job, the FTC coupon countdown, and its doc comment has to say so. Other callers of the removed method probably exist and need a search. In CountDownTimerViewsTest, the colour test goes, along with the Color import. The remaining tests then cover the FTC countdown: it shows 01:02:03 for 3,723,000 ms, reaches 00:00:00 at the end, and stops updating once cancelled.